HandoverActions still returns Unit through the D4.Unit import and its `a` field, while neighbouring code already uses kotlin.Unit. It should return the standard Kotlin Unit singleton, so that all callbacks in the codebase share a single, recognisable Unit value.

HandoverActions switches on `kind`. Case 0 launches an AssetReportPdfTask with PaperSize.A4. Case 1 launches the same task with PaperSize.FOLIO. Every other kind, negatives included, clears the searchQuery with an empty string. All three branches return `Unit.a` from D4.Unit. Other code already declares locals as `kotlin.Unit` and assigns them from `Unit.a`, so the two types are expected to agree. The odd D4 name is probably the main thing hiding that.

I'll switch the import to kotlin.Unit and return `Unit.INSTANCE` in all three branches. That is better than writing `kotlin.Unit.INSTANCE` in full at each return, and it matches the sibling handover and branch2 classes. The branch logic stays untouched. Callers that compare the result to kotlin.Unit still need a look. The remaining files that use D4.Unit need the same edit. A test should check that every kind, including a negative one, returns kotlin.Unit.INSTANCE.